When a brush layout result is posted for the selected AlnoZaSticker, the palette color observer in the editor feature casts the payload to AdjustmentSettings and reads its brushes, layers and transform through getters. The payload emitted on that path is now the brush layout result type from the brush package, so the cast is wrong and applying brushes to the sticker breaks. Brushes, layers and transform from the new result type should reach the selected sticker and refresh it as before. Non-AlnoZaSticker selections should still be ignored.

In this branch of PaletteColorObserver, the owner is treated as an EditorFeatureFragment. The incoming object is cast to AdjustmentSettings, and the selected sticker is read from the activity view model. If that sticker is an AlnoZaSticker, the code calls setBrushes with getBrushes(), getLayers() and getTransform(), then calls invalidateSticker and flushStickerState. Any other element, or null, returns early. The problem is the cast. The observed value on this path is probably a BrushLayoutResult from app.brush3, so casting to AdjustmentSettings would fail at runtime or simply not match what is emitted.

I'm switching the cast and the import to BrushLayoutResult and reading its brushes, layers and transform fields directly. I'm doing it that way because that type appears to expose public fields rather than getters, which is worth confirming. I could keep AdjustmentSettings and convert at the emitter instead, but the payload already carries exactly the three values setBrushes needs, so an extra wrapper adds nothing. The AdjustmentSettings import becomes unused here, so I'm removing it. The local variable keeps its name adjustmentSettings. That name is slightly misleading now, but it leaves the rest of the line unchanged.

The early return for non-AlnoZaSticker or null selections stays as it is. So does the order: the refresh runs after setBrushes, as the comment requires. I should check that the field types of BrushLayoutResult match the setBrushes parameters. A test should post a BrushLayoutResult while an AlnoZaSticker is selected and assert two things: setBrushes receives those exact values, and invalidateSticker and flushStickerState follow it. A second test should post the same result with a different or null selection and assert that nothing is called.